When several push notifications are shown, tapping them does not behave as if each were separate. Every notification's tap intent is created with the same request code, so one notification's one-shot intent can replace or use up another's. Tapping any push notification should reliably open the app, independent of other notifications.

Right now the PendingIntent for the splash activity is built with request code 0, while the notification itself is posted under an id taken from System.currentTimeMillis() % 10000. Because all pushes use the same request code and the same intent, Android treats their PendingIntents as one. Combined with FLAG_ONE_SHOT, tapping one notification can leave the others with a dead intent. The simplest fix is to reuse the notification id as the request code. That means computing the id before the PendingIntent is built, not just before notify, so the id calculation moves up and its comment should say it also serves as the request code. I prefer this to a separate counter or a random number because the id already ties the intent to its notification.

Collisions still happen for pushes whose times differ by a multiple of 10000 ms. In that case the later push already replaces the earlier notification, so a shared PendingIntent matches what the user sees. A test should check that two notifications posted with different ids get distinct request codes and that each tap opens the activity.